The first-run onboarding screen has no content or way to finish. It should show its presentation with a start button. Tapping it should record the onboarding as seen and open the walkthrough, unless the walkthrough has already been shown. New users should get one ordered introduction.

AppComponent holds a map from view-model class names to Providers, and the activities use that map as their defaultViewModelProviderFactory. The onboarding activity is getting a layout and a start button. Its handler needs a WalkthroughViewModel, resolved through viewModels(), to set the onboarding flag and read walkthroughShown. If the map has no entry for that class, the factory probably cannot build it, and the activity would probably fail the first time it touches the view model. So I register WalkthroughViewModel next to CreateAccountViewModel, built from preferences and database.

Other ways are possible. I could give onboarding its own view model, or read preferences straight from the activity. Reusing the walkthrough's view model keeps a single owner for the "shown" flags.

WalkthroughViewModel's constructor still needs a check to confirm it takes exactly (preferences, database). A test should resolve the view model through viewModelFactory. It should also check both paths: with walkthroughShown false, the walkthrough opens; with it true, the activity only finishes.